The three broadcast receivers owned by the downloaded-music playlist activity can only be built through an extra constructor that takes a meaningless byte. This makes the activity's setup confusing to read and maintain. Each receiver should be creatable directly from the playlist alone, with unchanged behaviour.

Today ContentsChangeReceiver, DownloadEventReceiver and LaunchBrowserReceiver2 each have a private constructor taking the DownloadedMusicPlayList. Each also has a package-visible overload that adds a byte parameter and delegates to it. A comment says the byte only selects that overload, so the argument carries no data. DownloadedMusicPlayList creates all three in field initialisers by passing (byte)0. The indirection exists only because the real constructor is private.

The cleaner fix is to make the single-argument constructor package-private and delete the byte overload. I prefer that to keeping the overload and just documenting it, because a dummy parameter invites misuse and hides intent. In DownloadedMusicPlayList, the three initialisers must drop the (byte)0 argument at the same time, or the code will not compile. I should also search the package for any other caller of the two-argument form. The constructor body still just assigns list, and onReceive is untouched, so a build is the main check. A quick test could confirm each receiver is constructed with its list field referring to the activity.